DeleteSystemIdInfoQuery still extends a local StatementBase and takes a SupportDatabase, while the other data-layer classes now build against Room. It should sit on Room's shared statement base and accept a RoomDatabase, so the store package compiles against the real library.

Today DeleteSystemIdInfoQuery extends database.StatementBase, and its constructor takes a database.SupportDatabase and passes it to super. Per the class comment, variant 0 deletes a work spec's system id info and any other variant clears folder passwords. The related adapters in the folders code are moving to androidx.room types, for example FolderPasswordMutationAdapter onto EntityDeletionOrUpdateAdapter with a RoomDatabase. Once that happens, callers hold a RoomDatabase, and a query that still expects the local types probably no longer fits them.

I am moving the base class to androidx.room.SharedSQLiteStatement and changing the constructor parameter to RoomDatabase. I am not adding an adapter around the old types, because that would keep two database abstractions alive. The variant and argument fields and their assignment order stay as they are. Whatever this class overrides from StatementBase, probably a method that returns the SQL, still needs a look so it matches SharedSQLiteStatement's createQuery. Every construction site has to pass a RoomDatabase. A test should check that variant 0 and any other variant still produce their two distinct statements.